The client text-response handler casts screen menus explicitly, as in `(CitizenMenu) citizenScreen.getMenu()`. The same pattern appears elsewhere, for example with the airport control station screen. These casts are noise, and they could hide a mismatch between a screen and its menu. The screen types should carry their menu type, so menu access reads cleanly and the compiler checks it.

Right now the handler checks `mc.screen` against `CitizenScreen` and `RentalCitizenUIScreen`. It then casts `getMenu()` to `CitizenMenu` or `RentalCitizenMenu` before reading `entityId` or `getCitizenEntityId()`. The casts are needed because `getMenu()` probably returns a general menu type, which points to the screens being declared with a raw or broad generic parameter. The fix belongs in the screen classes: declare them with their concrete menu type so `getMenu()` returns it directly. Keeping the casts at each call site would leave the pattern repeated and unchecked.

Once the screens are typed, this handler can call `getMenu()` directly. The imports for `CitizenMenu` and `RentalCitizenMenu` are then unused here and can go. The routing logic stays as it is: it matches on the entity id, then on the citizen entity id, and falls back when neither screen matches. The screen class declarations themselves need updating, and probably their constructors and registrations too, to match the generic parameter. Other call sites, like the `AirportControlStationScreen` handling in `IVPayloadsClient`, need the same cleanup. Compiling confirms the typing. A test should still show that a response reaches the open screen only when the ids match.